After the activity is recreated, for example on rotation, the badge reader export dialog reopens with no rows. Options such as "Export as CSV" vanish until the user closes the dialog and opens it again. The export list should survive recreation and stay visible.

Right now BadgeReaderExportFragment keeps its exports in a plain field that only the secondary constructor fills. When the activity is recreated, the framework rebuilds the DialogFragment through the no-argument constructor, so that field stays empty and the RecyclerView shows nothing. The fragment's arguments bundle is the state the framework restores on its own. So the secondary constructor should put the list there as a serializable ArrayList, and exports becomes a getter that reads it back, falling back to an empty list when no arguments are set. A saved-instance-state approach would still leave the first rebuild depending on the field, so arguments are the simpler fit. Storing the list in a bundle needs BadgeReader.Export to be Serializable. There is also a parallel copy of this fragment that needs the same treatment.

Reading the list back takes an unchecked cast, so I suppress that warning. A test should open the export dialog, recreate the activity, and check that the latest dialog still contains the "Export as CSV" text.